Data label placement breaks when a series mixes labels that have leader lines with labels that don't, or when some points have no label at all. Leader line markers move next to the wrong labels or fail on index lookups. Bar and area labels can be centred against the wrong mirrored point. The "series name only" check can fail on a point without a label holder. Each leader line should follow its own label, each bar or area label should be centred on its own point's span, and points without labels should not cause a failure.

Today `DataLabelPositioner` adds a `LeaderLineLayout` to `markers` only when a label actually gets a leader line. The positioning pass and `updateLeaderLines` both treat `markers` as if it had one entry per label. While placing labels, the code checks `this.markers.size() > 0` and then calls `setPosition` on `this.markers.get_Item(r)`, where `r` is the label's position in the loop. So once any label has a marker, every label tries to place one. If only some labels have leader lines, label r drives an unrelated marker or runs past the end of the list. `updateLeaderLines` has the reverse problem. It walks `markers` by index `i` and fetches the label as `axes.get_Item(i)`, pairing the i-th marker with the i-th label, which is only right when every label has a marker.

The mirrored-point lookup has the same kind of mismatch. For bar and area charts, a label is centred between its point's value offset and its mirrored partner, stored in `mirroredPoints` at size-1 minus the point's index. The current code uses the label loop index (`r`, or `i` in `updateLeaderLines`) as that point index. If labels and data points don't line up one to one, the wrong partner gets used.

My plan is a second list, `labelMarkers`, filled alongside `markers` during layout construction. For each label it holds the marker, or null when the label has none, so it stays in axes order. Placement then asks whether `labelMarkers.get_Item(r)` is non-null and positions only that marker. `updateLeaderLines` keeps iterating over `markers`, since those are what need lines, but finds each label through `labelMarkers.indexOf(marker)`. I considered storing a label index on the marker instead, but that would touch another class. A parallel list keeps the fix inside this file. For the mirror lookup I'll use `dataPoints.indexOf(data)`, where `data` is the label's own point layout, instead of the loop counter. That ties the partner to the point rather than to where the label sits in the loop.

The series-name-only check reads `getLabelHolder().getDataLabel()` for every axis entry after the first without a null check. A point with no label holder crashes it. I'll return false when the holder is null. A series with an unlabelled point can't be a uniform series-name-only series, so that is the right answer as well as the safe one.

There are a few edge cases. `labelMarkers` only works if the null branch runs for every label that gets a layout. I need to check that the surrounding conditions in the constructor don't skip labels without reaching either branch, or the indices will drift. `indexOf` needs reference identity to be unique. That holds for markers, since each is newly created, and probably for data point layouts too. If a label's point layout is not in `dataPoints`, `indexOf` returns -1 and the mirror index lands one past the end. That deserves a look, though it should not happen if every label's point is built into `dataPoints`. The null entries in `labelMarkers` are harmless for `indexOf` with a non-null marker.

Tests should cover a bar or area series where only some labels need leader lines. Each marker should sit at the midpoint between its own label's offset location and unshifted centre, and labels without markers should cause no errors. Another test should centre labels when labels and data points differ in order or count. Finally, a series where a later point has no label holder should be reported as not series-name-only, without throwing.